The appointment flow test names its subject after "Job 53": the class Javadoc calls the page "Job 53's record page", and one test method has a `job53_` prefix. A job number means nothing to someone reading the test later. The test should describe the page and its behaviour in its own terms.

In AppointFlowTest, the class comment opens with "Job 53's record page, reached from the car-life tab", and the test that checks that records follow the car chosen on the car page is named job53_theRecordsFollowTheCarChosenOnTheCarPage. The job number is a work-tracking label that leaked into the code. It doesn't say what the page is. Once the work item is forgotten, readers are left guessing. The other test names probably already read as plain behaviour descriptions, so this one also stands out.

I'll reword the Javadoc to call it "the appointment record page" and drop the prefix from the method name. The rest of the sentence and the test body stay as they are. This is a rename only, so test behaviour doesn't change: the backend car with carNum B67890 and the 保养/维修 records are untouched. JUnit finds tests by @Test, not by name, so nothing refers to the old name. A quick search for other "job53" mentions in the project is still worth doing before I finish.